The ZTC company screen calls SmartRefreshLayout and RxJava through short, unclear names such as s0, w, e, u, p0, i5, A3 and b, and through packages like io.reactivex.t0 and com.scwang.smart.refresh.layout.c. These do not match the public APIs of those libraries, so the code is hard to read and review, and it breaks whenever the libraries are resolved normally. The screen should use the libraries' documented names while behaving exactly as it does now: paging, the load-more and refresh state, the recommended companies, and follow/unfollow.

Today this activity wires its list and network calls through names I cannot map without guessing. The refresh layout gets a load-more callback via s0 with an anonymous e_2 whose method is m(f). onFinish calls w() or e() depending on the page. Setup calls u(false), b(false) and X(new ClassicsFooter(this).F(0)). Every Retrofit chain runs p0(bindToLifecycle()), then i5 with io.reactivex.t0.a_2.c(), then A3 with io.reactivex.l0.e.a_2.b(), then b(observer). None of this says what it does, and a reviewer cannot tell the threading or the refresh state from the text.

The problem is the naming, not the logic. The intent is clear from the structure and the comments. loadNews(page) asks getZTCQYDatas for 20 items. Page 1 replaces the list and later pages append. onFinish ends a refresh for page 1 and a load-more otherwise. getRecommendCompany installs an empty load-more listener so pulling up does nothing for those companies. updateSubscription only updates focusState on msgcode 0. My job is to give each call its public name and keep this behaviour as it is.

The mapping follows from how each call is used. The lifecycle transformer goes in compose. The first scheduler hop is subscribeOn(Schedulers.io()). The second is observeOn(AndroidSchedulers.mainThread()), since the observers touch views. The terminal call is subscribe. On the layout, the listener becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). The finish calls become finishRefresh for page 1 and finishLoadMore otherwise. Setup becomes setEnableRefresh(false), setEnableAutoLoadMore(false), and setRefreshFooter with a ClassicsFooter using setFinishDuration(0). The imports change to com.scwang.smart.refresh.layout.api.RefreshLayout and listener.OnLoadMoreListener. I use fully qualified scheduler names inline, so no extra imports are needed.

I could pull the three-step chain into a shared transformer, or wrap the layout in helpers. That would hide the same confusion one level down and widen the change. I keep it a direct rename, call by call, so each line can be checked against the library documentation and the control flow stays identical.

Two edge cases need care. First, the page-1 branch in onFinish has to stay a strict page == 1 check. If it flips, a first load leaves the layout stuck mid-refresh and a later page leaves the footer spinning. Second, the recommended-company path replaces the load-more listener with an empty one, so after that response the earlier listener that called loadNews(pageIndex) no longer fires. The renamed code has to keep that replacement. Beyond this file, other activities use the same opaque names. One more-dynamics screen and one recommended-company screen still register through e0 and Z with com.scwang.smartrefresh.layout.e classes. A search screen calls EventBus and a pull-to-refresh list with short names. Each of those still needs a look so the project compiles against one consistent API.

The first test is a clean build against the real libraries. Beyond that, I want a test that pins the behaviour. Load-more on this screen requests loadNews with the current pageIndex. A page-1 response ends in finishRefresh and later pages end in finishLoadMore, on both success and failure. Pull-to-refresh stays disabled. After the recommended-company response, load-more does nothing. I also want to confirm that network work runs on the io scheduler and callbacks arrive on the main thread, and that the subscription is tied to the activity lifecycle.